CancelHandler is hard to read. Its constructor parameters have meaningless names, and invoke copies fields and Unit.INSTANCE into throwaway locals before switching on a bare int. I want it to read like hand-written code, naming what it uses, so later maintenance is easier, with no change in behaviour.

Right now the constructor takes cancellableJob and i and assigns them to job and kind. invoke first stores Unit.INSTANCE, this.kind and this.job in locals named unit, i and cancellableJob, then switches on i. Every branch casts the argument to Throwable, calls cancel on the job and returns unit. The locals add nothing. They only make the reader map names back to fields. I'll name the constructor parameters after the fields they fill, switch directly on this.kind, and use this.job and Unit.INSTANCE inline.

I'm keeping the three-way switch and the per-case Throwable casts rather than collapsing them into one branch. Cases 0 and 1 and default do the same thing now, but kind probably tells apart different call sites, and this change is only meant as a rename. The casts still fail the same way on a non-Throwable argument. A test should check that invoke cancels the job exactly once and returns Unit.INSTANCE for kind 0, kind 1 and some other value.